The permission-request helper in app.util2 is still called PermissionRequester. It should be called PermissionHelper, in line with the other app.util2 helpers (ShareHelper, ToastHelper, and so on). Every screen that asks for storage permissions, including the live detail screen, must keep working after the rename.

LiveDetailPermissionListener builds a map of permission rationales, currently holding the write-external-storage rationale. It reads mine.permissionCheck into a local of type PermissionRequester and calls requestPermissions on it when that field is non-null. With the class renamed to PermissionHelper, this file needs a new import and a new declared type for the local. The local's name, permissionRequester, can stay as it is, since the same name is kept in the sibling listeners. The request logic does not change.

The existing comment points out that this listener never sets requestCode. Because the field is static and shared, whichever value was assigned last (11 or 12 in the sibling listeners) is the one that applies. This rename does not touch that behaviour. The other listeners and CourseActivity need the same type change. A test should check that this click, on an initialized permissionCheck, still calls requestPermissions with the write-storage entry in the map.